The summary (total) row doesn't show correct totals as soon as a model is attached. With a summarizing model built straight on a blotter and the header/total row turned on, numeric columns should sum at once (for example, quantity should total 1310). After a table structure change, defaults should be reapplied.

Right now `modelSet` binds `summaryTableModel` to the model with `setModel(model, 512, false)` and only then calls `setReasonableDefaultAggregation`. The summary model probably builds its aggregates at bind time, before any defaults exist, so the total row stays empty or stale. I keep the first bind because choosing defaults probably needs the summary model already attached to the model's columns. Then I bind again inside the `model != null` guard, after the defaults are set, so the aggregation is rebuilt with them. I don't just move the call, because of that ordering need.

`preTableChanged` forwards every event to `summaryTableModel`. It does nothing more when the columns change. When `e.getFirstRow()` is `TableModelEvent.HEADER_ROW` I will call `modelSet(getModel(), true)`, so defaults suit the new structure. I still need to check that this re-entry doesn't loop.

Tests should pin down two things. A direct summarizing model with the header row on should start quantity at 1310, 500. In the proxied chain, sorting should keep the total first.